The page-tracking code builds small JSON payloads, and each time it casts a value that is already a JSONObject back to JSONObject before passing it to the instrumentation serializer. These casts do nothing and clutter the code. They should go, across all tracking call sites, with the same output.

Where the activity sets up page tracking, it builds rootJson twice. The first holds pair_id and is passed to CpPage.property. The second holds origin_id and is passed to CpPage.setOrigin. Each call picks its string through an instanceof ternary and then casts rootJson to JSONObject for NBSJSONObjectInstrumentation.toString. The comment already says the instanceof test is always true. The cast is also redundant, because rootJson is declared and assigned as a JSONObject. I am only removing the explicit cast, not the ternary. That keeps the change mechanical and leaves the serialization path exactly as it is.

The same pattern appears in CpEvent's helpers, so I am changing those too to stay consistent. Because the value is already a JSONObject, overload resolution on toString probably stays the same, though that still needs a check. A test should confirm that the property and origin strings keep their current content.